In ListFragment's view-creation code, the branch for refreshable or load-more lists stores the inflated layout in a variable named `view2`. The name suggests a second view that does not exist and makes the method harder to read. Give it a plain, descriptive name, with no change in behaviour.

When `isRefreshable()` or `isLoadMoreable()` is true, the method inflates `LayoutIds.refresh`. It finds `ResourceIds.refreshLayout` inside that layout, attaches a `RefreshHeader` built from `getContext()`, and returns the inflated view. Otherwise it inflates and returns `LayoutIds.recycler_view`. The local is called `view2`, but there is no first view in this scope. The "2" is unclear and reads like leftover noise, so I'll rename it to `view`.

This is a rename of a local variable only. The inflate call, the lookup, the header setup and the returned object all stay the same. The comment about callers checking `refreshLayout` for null still holds. Nothing outside this block refers to the local, so no other code needs to change. I do need to confirm that no other variable named `view` is already declared in the enclosing method, so the new name doesn't clash with it. No new test is needed; existing ones that cover both branches should keep passing.